On a post's details page, sending a comment or a reply to someone's comment always fails. Nothing goes to the server, and the page just reports an error. Users need to be able to post comments and replies. The page should get back the stored comment so it can show it, and a refusal or network error should still surface as a failure.

Right now FeedDetailsPresenter.addReplyToComment only logs that the API has no comment-add request and sends MSG_RESULT_CODE with null, so every comment fails. The proto side has a DynamicCommentAdd message, so the fix is a DAO call in FeedDao next to the existing comment-list call. I'll model it on that call. It posts through HttpClientHelper.sendMessage to a new APIConfigs.dynamicCommentAddUrl (the comment/add path under dynamicUrl). It checks for a ResultResponse.Result with SC_SUCCESS whose data is a DynamicCommentAdd.Response, then unpacks it and converts it with the existing toComment, using the request's rid. I'll pass 0 as the total, since an add response probably carries no list total. Any other code, a wrong payload type, or an exception logged through Logger.error gives null.

In the presenter I'll build the request with rid, content (empty string when null), replyCommentId and replyUid (0 when toUser is null). A non-null comment goes out as MSG_USER_STATE_UPDATED. A null comment or an error callback goes out as MSG_RESULT_CODE. When the server omits the reply target, I'll fill it in from toUser so the reply still names who it answers. Whether the controller handles a comment on MSG_USER_STATE_UPDATED still needs a look. Tests should cover a successful add being delivered, a non-success code giving null, the fallback that fills in the reply user, and null content being sent as empty.